Debug logs from the playback service are useless. Every line it writes, such as on create, audio focus changes, ducking, pausing and the periodic state updates, shows only the service's tag string as the message. The text that says what actually happened never appears, so nobody can follow the service's lifecycle in logcat. The same misuse of Timber appears across several fragments, an activity, a view model and the event repository. I want each of these logs to carry the intended tag and the intended message, so that debugging playback and sync problems works again.

Every log call in PlaybackService has the form Timber.d(TIMBER_TAG, "some message"). Timber's d and e take a message first and then vararg format arguments. It has no overload that takes the tag first. So TIMBER_TAG becomes the message and the real text becomes a format argument. The tag string has no format specifiers, so the argument is probably just ignored. The visible result is the tag's value printed as the message, under whatever tag the planted tree works out for itself. That is the symptom: a stream of identical lines with no content.

The fix is to set the tag for the one call and then log the real text: Timber.tag(TIMBER_TAG).d("creating service"). Timber.tag stores a one-shot tag that the next log call on the same thread uses. Chaining the call straight away means nothing can use up that tag in between. I could instead drop TIMBER_TAG and rely on the automatic class-name tag, or write Timber.d("%s: %s", TIMBER_TAG, msg). The first would quietly change the tag people filter logcat on, and the second clutters every message. The constants already exist and show that an explicit tag was always intended, so I keep them.

Some messages are interpolated, such as "start command received on $this" and "ducking audio: $ducked". After the change these strings are the message, and no args follow. As far as I know, Timber formats only when args are non-empty, so a stray percent sign in toString() should probably not throw. That is worth keeping in mind, and it is better than the current state, where the text is thrown away entirely. The call inside killPeriodicStateUpdates sits within try/finally. Changing the logging does not alter the flow there, and updatesDisposable is still cleared in the finally. Nothing else in the service's behaviour changes, whether audio focus, ducking volumes or the interval subscription.

The same pattern exists elsewhere, so it needs the same correction there. The onItemClick placeholders in AddEventFilterFragment, EventFilterFragment, UserFilterFragment and ReportActivity log "Action not yet defined" through Timber.e with the tag first. ReportActivity also has a "No relevant action" debug line. MainMapFragment logs "updating target area", ForgottenPasswordViewModel logs "error in state display", and EventRepositoryImpl logs in its init block and in three sync completion callbacks. Going over the repository, I also see that the participant sync callback says "favourite users sync finished". That is wrong for code that writes to participantDao, so it should say "participants sync finished". A project-wide search for Timber calls whose first argument is a TAG constant is the reliable way to catch any I miss.

None of this touches public API or data. The only visible difference is in log output: lines keep the intended tag and gain their real text. Anyone with logcat filters built on the old, broken output might see more lines than before, which is the point.

A test should plant a custom Timber.Tree that records tag, priority and message. It should then drive a few of these paths, for example the EventRepositoryImpl init or a fragment's default onItemClick, and assert two things. The recorded tag equals TIMBER_TAG, and the message is the descriptive text, not the tag value. For the service, exercising toggleAudioDuck is a simple way to check the interpolated message "ducking audio: true" arrives intact. The tree should be uprooted afterwards so that it does not leak into other tests.